The static field that holds the object-definition archive lives on a class called ParamNodeSub41. That name says nothing about what the field holds. Readers of the startup code see `ParamNodeSub41.archiveCache` opened with `ObjectCategory.OBJECT_DEFINITION`, wired into GROUP_69's config counter and passed into `ObjectKind` and `CompressionType`, and they have to work out for themselves that it is the object-definition archive. The holder should have a name that says it holds the object-definition archive. Every place that reads or assigns it should use that name, and the loading behaviour and ordering must not change.

Today the archive for `ObjectCategory.OBJECT_DEFINITION` is opened in `ModeValue` with the flags `false, 1, true, true` and stored in `ParamNodeSub41.archiveCache`. The same field is read in several places. It goes into `new ConfigCounter(...)` for `LibraryGroup.GROUP_69` in three separate blocks of this loader and in `Pinger`. It is also passed as the third argument to the `ObjectKind` and `CompressionType` constructors. What ParamNodeSub41 stands for is unclear, and it doesn't match the style of neighbours like `FontArchive.archiveCache` or `Language.archiveCache`, whose class names describe the archive. That mismatch is what makes GROUP_69 hard to read.

I'll move the field onto a holder named `ObjectDefinitionArchive`, in line with `FontArchive`, and update every reference. I'm not keeping ParamNodeSub41 as an alias that forwards to the new field. Two static fields meant to hold one archive could drift apart if only one gets assigned, and GROUP_69's counter would then quietly see null. A single renamed field avoids that. Whether ParamNodeSub41 still has any other members still needs a look. If `archiveCache` is its only member, the class can go away. If it has other members, only the field moves.

The change must stay purely a rename. Each `setHandler` call keeps its integer argument exactly as it is, for example -2071967240, -1742418556 and -751887869 in this file. GROUP_69 keeps its position between GROUP_68 and GROUP_70, and the `openArchive` arguments stay the same. The assignment in `ModeValue` has to keep running before the blocks that build the GROUP_69 counter, just as it does now. Moving the field must not introduce a static initializer that opens the archive early. I also need to search the rest of the project, including files I'm not touching here, for `ParamNodeSub41.archiveCache`. That covers reflection or string lookups as well, so no reader is left pointing at a stale or uninitialized field.

A test should check that after startup, `ObjectDefinitionArchive.archiveCache` is non-null. It should also check that the archive is the same instance held by GROUP_69's `ConfigCounter` and the one passed into `ObjectKindHolder.objectKind` and `CompressionTypeHolder.compressionType`. Finally, a compile-level check, simply building the project, confirms no reference to the old holder is left.